MainThreadUtil exposes the same main-thread Handler under four names: getMainHandler, getMainHandler2, mainHandler and getHandler. Callers pick between them at random, which makes it look as if there are different handlers. We want a single accessor, with every caller using it.

MainThreadUtil returns one mainHandler from four functions. Its own doc comment admits this ("under each name that callers use"). UrlRouterActivity posts and later removes waitInitRunnable through mainHandler(). DebugApi, MoreMenuHelper, OnPreparedImpl, GameContainer and PeriodicExecutor use getMainHandler2(), and AppletToolManagerImpl uses getHandler(). Because every alias returns the same object, removeCallbacks still matches the earlier postDelayed even when the names differ. Nothing breaks today, but a reader can't tell that without opening the util.

I'm keeping getMainHandler. It follows the Java getter convention that DebugApi already relies on, and its @JvmStatic form reads the same from Kotlin and Java. I'll delete the other three aliases and point every caller at getMainHandler, including both sites here so the post and the removeCallbacks keep naming the same handler. Behaviour should not change. Compiling is the real check: any caller still using a removed alias fails to build. Other modules and reflection-based users still need a search.